The attendee-info screens carry small bits of dead or redundant code: throwaway thread variables, unused locals and results, needless casts and a stray statement. They add noise without changing behaviour. Tidy them so the code is easier to read, while behaviour stays exactly the same.

In the favourite-topic edit activity, both onCreate and the right-button click handler build a Thread around a runnable (FavouriteTopicThread or SubmitThread), store it in a local named t, and start it right away. That local is never read again. It only lengthens the code and reuses the name t in two places. Creating the thread and starting it in one expression does the same work. The runnable and the moment it starts stay the same, so nothing about timing or ordering changes. This matters in the edit activity, where the parallel profile and form fetches each run on their own thread and neither waits on the other.

The same kind of cleanup belongs in the sibling activities. There I can inline single-use locals, drop the unused result of updateUser, remove the discarded optString call, the redundant toString and SpinnerAdapter cast, and the empty statement. Each of these has to keep the visible behaviour identical. No new test is needed, but the existing fetch and submit flows should still run the same way.